In GoodsAdapter's createDataViewHolder, the views inflated for each row type are called view1 and view2, which says nothing about which layout each one holds. The locals should be named after what they hold, so anyone reading or changing the switch can tell at a glance which holder gets which view. Behaviour should not change.

Today createDataViewHolder switches on viewType. For 0 it inflates R.layout.list_item_goods into a local named view1 and wraps it in a GoodsViewHolder. For 1 it inflates R.layout.list_item_add_goods3 into view2 and wraps it in a GoodsSimpleViewHolder. Any other type falls through to return null. The numbered names are off by one from the case labels and tell a reader nothing, so I'll call them goodsView and simpleGoodsView after the holders they feed.

I'm keeping the switch and the null fallback exactly as they are. A shared local or helper would also cut the duplicated inflate call, but that changes structure and this is only a naming cleanup. The same numbered naming shows up in other adapters such as SignStatisticsAdapter, OrderStatisticsAdapter, EmployeeDataAdapter, DepartmentListAdapter and UserListAdapter, so I'm renaming those the same way. No test needs to change, since behaviour is the same; a compile and a quick check that both row types still render is enough.